Reading the company's parametría from the server still logs in with a user and password. The other calls to the server use a token the caller already holds. The parametría request should also take a token and name the company whose parameters it wants, so that every server call authenticates the same way.

Right now the persistence port's obtenerParametriaEnPersistence takes usuario, password and urlConsultarParametria. Its comment explains that it uses credentials where consultarPingExterno uses a token, so that parameters can be read before authenticating. That makes the parametría call one of the two still carrying credentials, along with the identifier request in EnvioArchivosPersistence. The identifier request in EnvioArchivosPersistence is moving to a token in the same pass. I will change the signature to the URL, claveEmpresa and the token, and reword the comment to match consultarPingExterno. Passing the company key is what lets the server return that company's parameters, rather than inferring the company from the login.

The service-level ParametriaService.obtenerParametriaEnPersistence also has to change. It will take only claveEmpresa, and the URL and token will come from the configuration given to setConfiguracion. Every implementation and caller of the port needs updating, and startup order probably needs a look, since a token must now exist before parametría is read. Tests should stub the port and check that the company key and the token reach it.